Users can't nudge an accountability partner from the app; there is no way to send a partner a bump with a short message. While a partner removal is being sent, the rest of the app also can't tell which partner is being removed. We want both, so partner screens can offer a bump and can reflect an in-flight removal.

UserDomainService already wraps backend calls such as declineInvitation and removePartner. Those methods clear errors, call backendAPI, patch the cache, and post any Throwable to the errors live data. Nothing sends a bump. I plan a small suspend bumpPartner(partnerId, message) that builds a Bump DTO and passes it to backendAPI.bumpPartner. Bump and that endpoint probably need to be added or checked on the API side. I am letting bump failures propagate to the caller instead of posting them to errors. A bump is a one-off action whose result the screen that sent it should handle directly, and it shouldn't overwrite the shared error state.

For removal, I record the id in a pendingRemoval field before calling backendAPI.removePartner. I clear it in a finally block, so it returns to null on success and also when the catch posts an error. Only one id is held, so two overlapping removals would clear each other's marker. That is acceptable for a single-screen action.

Separately, PartnerProfileViewModel should read from the store's getAccountabilityPartners and getTodayProgress accessors.

Tests should pin down three things:
- pendingRemoval equals the id while the backend call is suspended.
- pendingRemoval is null after both success and failure.
- bumpPartner forwards the exact id and message.